In the settings screen's click handler, the privacy-policy and user-agreement cases build their intents in variables called `intent4` and `intent5`. The numbers say nothing about which page opens. Give them names that say what they open, so the two near-identical cases are easy to tell apart and edit. Behaviour must stay the same.

In `onClick` of `SetMainActivity`, the `R.id.ll_zc` case creates `intent4`, puts the title "隐私政策" and the keyword "app.privacy.url", and starts `CommentActivity`. The `R.id.ll_xy` case does the same with `intent5`, "用户协议" and "app.protocol.url". The numbers probably come from counting intents down the switch, not from meaning. Once cases are added or removed, a reader has to check the extras to know which intent is which. The fix is to name them `privacyIntent` and `protocolIntent`, after the config key each one passes.

I could fold both cases into one helper that takes a title and a keyword, as the shared comment suggests. I'll keep this to a rename and leave the extras, target activity and `break`s exactly as they are. Each variable is scoped to the switch block, so nothing outside it refers to them. The same kind of naming cleanup is happening in the search and video activities. There is no behaviour to test beyond checking that both rows still open `CommentActivity` with the right title and keyword.